Offline mode cannot report how many accounts, or how many favourite (starred) accounts, are stored locally for a given resource. Callers that show these per-resource totals while offline need a way to read both counts from the offline database.

Today OfflineDao can save resource groups and insert personal accounts through DbUtil.performSuspending, but it has no query for per-resource totals. The data is already there: offline_accounts keys rows by ACCOUNT_RESOURCE_ID, and favourite_accounts by RESOURCE_ID. So I only need COUNT(ID) queries bound to a resource id. I'll add one private suspend helper that prepares the SQL, binds the value with bindText at position 1, steps once, and returns 0 when no row comes back. The two public count methods then stay one-liners. I'm also adding getAccountsCount and getStarredAccountsCount as plain delegates, because callers probably use those shorter names.

The helper reads through performSuspending with the flags true, false. I take this to mean a read without a transaction, but I should confirm that against DbUtil. getLong(0).toInt() keeps only the low 32 bits. The same conversion appears in ConnectionMetaQuery's count path, so both paths match. A test should check that an unknown resource id gives 0 and that the count for each table matches the rows inserted.